The category selection hint dialog still depends on the old convenience helpers and on the nested, generic builder inside MessageDialog. The message dialog base and its settings class have moved to a shared standalone builder with renamed fields, new layout and dialog-creation calls, and new colour resource names. Until this dialog follows that API it no longer fits the base class it extends. It should build its arguments, layout, confirm-button ripple and icon background through the shared helpers. The text, icon and cancel behaviour should stay as they are for users.

Today CategorySelectionHintDialog extends MessageDialog, and its Builder subclasses the nested MessageDialog.MessageDialogBuilder with itself as a type parameter. applyArguments calls putBuilderArgs and writes textId only when it is non-null, then text, then the icon id with a forced unwrap. onCreateDialog inflates the layout with inflate. It gives the confirm FormsButton a ripple through setBackgroundCompat, using rectangle shapes coloured with getColor and R.color.primary and primary_disabled. It gives the icon an oval from getColorValue and R.color.light_grey. It finishes with createDialog(view, 2131886851), a bare number whose meaning is unclear from here.

The settings class is now a standalone MessageDialogBuilder, so this dialog has to move with it. It is not generic, and it exposes message and messageId instead of text and textId. For the Builder here to extend it, the class must be open, so I am changing that modifier in the settings class as well. The Builder keeps only its own iconId field. The base dialog's helpers have new names, so putBuilderArgs becomes putDialogArguments and inflate becomes buildDialogLayout.

For the drawables I could keep the old oval and rectangle helpers and only swap the builder. That would leave this dialog on two helper families, though. Instead I am switching to RippleHelper.buildRectangleShape and buildOvalShape, DimensionUtils.color, and the dp and dpToPx helpers in DimensionUtils. I am also setting the button's background property directly in place of setBackgroundCompat. The ShapeFactory.buildRippleDrawable wrapper stays. The single 5 dp radius stays shared by the enabled and disabled shapes, so their corners still match.

The colour resources change names as well. Primary becomes wh_color_primary, the disabled state becomes wh_color_light_grey_2, and the icon background becomes global_bg_grey. I still need to check that these resolve to the intended shades, especially the disabled grey, because the name no longer says "disabled". For the last call I am passing isCancelable to createDialog instead of the numeric literal. I need to confirm in the base class that its second parameter is the cancelable flag now. I also need to confirm that dropping the literal does not lose a theme or style the dialog relied on.

Some edge cases need a look. Because I call let on messageId without a safe call, messageId is probably non-null now. ARG_TEXT_ID would then always be written, possibly as a default value. Before, it was skipped when textId was null. I need to check how the base class treats a zero or default id when the text is also present. The iconId forced unwrap is unchanged, so a builder without an icon still throws in applyArguments. The reading side is unchanged too: a missing ARG_ICON_ID reads as 0, and -1 applies only when there are no arguments at all. Other callers that build this dialog through Builder may still set text or textId and will need the new names.

A test should build the dialog through Builder with a message, a message id and an icon. It should then check that the arguments bundle holds ARG_TEXT, ARG_TEXT_ID and ARG_ICON_ID with those values. It should also check that applyArguments throws when iconId is null. A UI-level check should confirm that the confirm button gets a ripple background with the enabled and disabled shapes. It should confirm that the icon has the grey oval background, that the cancel icon dismisses the dialog, and that the dialog's cancelable state follows isCancelable.